The list adapter for the "apply for me" screen names its overridden parameters arg0, arg1 and arg2. That makes getView hard to follow: its comments have to explain that "arg1" is the recycled row and "arg0" is the position. The other list adapters in the app are being cleaned up the same way. I want this adapter to use the standard, self-describing parameter names that Android's adapter API documents, with its comments matching. It matters because readers can then check recycling and position handling at a glance. Row display and click behaviour must stay exactly as it is.

Right now ApplyForMeAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row. It is inflated from R.layout.lv_item_applyforme only when it is null. After that, every call binds the DealBean at activity.orders.get(arg0) into the row's text views and RatingBar. It then builds an ApplyForMeItemClickListener on the three buttons and returns arg1. getItem returns null and getItemId returns 0, and the comment there says rows are looked up by position in activity.orders.

Nothing here is broken. The cost is readability. The comment above the inflation has to tell the reader that only inflation depends on "arg1" being null. A reader who doesn't know BaseAdapter's signature has to map arg0 to the position and arg1 to the recycled view before they can judge whether recycled rows are rebound correctly. Sibling adapters such as CityDriverAdapter and AccountAdapter already use position and convertView, or are being moved to clearer local names. AllocationContactAdapter is getting the same parameter rename, so this adapter should match.

I'll rename the parameters to position, convertView and parent in all three overrides. Every use inside getView changes with them: the null check, the assignment from the inflater, each findViewById call, the activity.orders.get lookup and the return. The comment about inflation needs to say convertView instead of arg1, or it will name a variable that no longer exists. I considered also renaming locals like eva_hyms_tv to descriptive names, as CityDriverAdapter does. They mirror the layout ids, though, and I'd rather keep this a pure parameter rename. The binding block is indented as if it belonged to the if, but the if has no braces, so only the inflation is conditional. That is exactly what the comment describes. Adding braces or re-indenting would be a separate edit, and it could invite someone to "fix" it wrongly. I'll leave the structure alone so behaviour is provably the same.

Since this is only renaming, there are no new edge cases. Parameter names don't affect overriding in Java, so the methods still override BaseAdapter's. getItem still returns null and getItemId still returns 0. The listener is still constructed per bind and registers itself on the three buttons. The Float.parseFloat call on dealBean.rating is untouched, and its comment about NumberFormatException and NullPointerException still holds. The parent parameter stays unused, and the inflater is still called with null as the root, as before.

Beyond this file, the related adapters are getting matching renames. Those are independent. Any callers that invoke getView or getItem pass arguments positionally, so nothing outside needs to change. I should still grep the project for any remaining arg0 or arg1 mentions in comments that refer to this adapter.

A test should pin down the behaviour the rename must preserve. It can call getView with a null convertView and check that a row is inflated and bound to the DealBean at that position. It can then call getView again with that returned view for a different position and check that the same view instance comes back, now showing the second bean's company name, time, state and fees. Both calls should keep returning null from getItem and 0 from getItemId.